The locus-definition mode and many other classes call logging through names that do not match the public log4j API: a class `e`, a factory `e.a(...)` and level methods like `b(...)`. The code should compile and log against a standard log4j library. Logger names and the level of each message must stay as they are, so existing log configuration keeps working.

Right now `DefineLocus` imports `org.apache.log4j.e`, builds its static logger with `e.a("de.telnetec.modes.DefineLocus")`, and logs "Segment defined", "Conic Locus" and "Flat Locus" through `log.b(...)`. Those are not names the public log4j jar offers, so the classes are tied to a library with an unclear API. The fix is to move to `Logger`, `Logger.getLogger(String)` and the named level methods. I want a direct rename, not a wrapper class or a switch to another logging framework. A wrapper would just add another unclear layer, and the call sites already map one to one. From usage across files, `b` maps to `debug`, and `c` maps to `info`, as in the `MouseLogger` call. I must keep every logger-name string exactly the same, including ones that don't match their class, such as "de.telnetec.ports.GenericPoint" in `PointPort`. Otherwise category-based config stops matching.

The same rename has to go through every class that uses these names. That includes files that spell out the fully qualified name inline, and `AwtFrame`, which already imports `Logger` but still calls `a`. I must also check for any remaining `.a(`, `.b(` or `.c(` calls on loggers. The main test is that the build compiles against stock log4j. I'll also check at runtime that these `DefineLocus` messages show up at DEBUG under the "de.telnetec.modes.DefineLocus" category.